The scroll bar class is hard to read and easy to misuse. Its two counters are called `min` and `max`, but they actually hold "items per page" and "total items". Its constructor takes an unhelpful `b` for the bounds array. Its private gradient helper names its first two coordinates the wrong way round. There are also two public methods for the same hit test. I want the names to say what the values are, and I want one way to ask which part of the bar was touched. Drawing, clamping and hit results must behave exactly as they do today.

ScrollBar keeps two ints named `min` and `max`. Despite the names, `max` is the total number of items and `min` is how many fit on one page. The constructor's own Javadoc already says so in Chinese: "总项数" for max and "每页显示项数" for min. Every reader has to translate `max - min` in `scrollTo` into "last valid first-row index". They also have to translate `top <= this.min` in `update` into "still on the first page". The names suggest a range, which invites someone to pass bounds of a value interval. I'll rename the fields and the matching parameters of the constructor and `update` to `total` and `perPage`, and rename the constructor's `b` to `bounds` so it matches the field and the setter callers already use.

The gradient helper is worse, because its names are actively wrong. `fillGradient` is documented as drawing left to right. Its first coordinate parameter is called `y`, yet `drawLine(y + i, x, y + i, x + h)` uses it as the horizontal position, offset by the loop index, and the second, `x`, as the vertical start. I'll swap only the names, so the signature reads `x, y` and the body reads `drawLine(x + i, y, x + i, y + h)`. Positional order is unchanged, so existing call sites keep passing the same arguments to the same slots and nothing on screen moves. I'm deliberately not reordering the parameters themselves, because that would silently flip every caller.

`hitPart(x, y)` does nothing but return `hitTest(x, y)`. Keeping both leaves readers wondering whether they differ. I'll delete `hitPart` and point callers at `hitTest`. ListSelectorScreen compares the result against 1 and 2 in both its grid and list touch paths to trigger up or page-up and down or page-down. Those comparisons stay as they are; only the method name changes. Anything else calling `hitPart` will stop compiling, so I still need to search the project for remaining uses rather than assume there are none.

The renames must not change arithmetic, so I'll pay attention to shadowing inside `update`. There the parameters share names with the fields. The original mixes unqualified `min` (the parameter) with `this.min` (the field, already assigned from it), and I'll keep that pattern. Specifically, `int top = page + perPage` keeps the parameter, and the comparisons and divisions keep `this.`, so every expression evaluates to the same value.

The behaviours a test should pin down are these:
- The early branch when `total <= perPage` still fills the whole track between the buttons.
- `scrollTo` still clamps to `total - perPage` when moving down and `total - perPage - 1` when moving up, with a floor of zero.
- `unitSize` still bottoms out at 1.
- The thumb is still clamped inside `bounds[1] + bounds[3] - buttonHeight - thumbHeight`.

This is a pure rename, so the useful test builds a ScrollBar with fixed bounds, total and perPage. It then checks the resulting thumb top and height across several `scrollTo` calls: first page, middle, last page, and past the end. It should also check that `hitTest` returns 1 and 2 at the button regions exactly as before. For the gradient, a check on a recording Graphics that the vertical lines start at the first coordinate plus the index, span the height from the second coordinate, and use the expected interpolated colours would catch any accidental reordering.